When a bAV request for a pension of group R leaves out the pension payment frequency (HVe.zwrt), the calculation should fall back to monthly payment. The default does not seem to apply today, so such requests get a wrong pension amount.

In the BAV calculation, the monthly default is set before bavEin and bavEingaben run. The check is that art.ts.g is 'R' and art.var.zwrt is 0. If so, it sets zwrt to 12 and converts taktar.zwrt with UMWZ.umwzZW. The input values are only carried over afterwards. The likely cause of the bug is that at the time of the check the group or zwrt has not been filled from the request yet. Another possibility is that bavEingaben then writes zwrt back to 0 when the input has none, which overwrites the default. Either way, the default has to come after both input steps and still before Helper.TAEIN. I will move the block there and leave the condition unchanged, so an explicitly given frequency still wins. Setting a default inside bavEingaben would spread the logic around, so I am not doing that.

For the test, I take the existing bav.txt example and remove only the line "HVe.zwrt=1". Then I expect no error (GLe.FHNr1 = "0") and the monthly pension amount HVe.rzw = "99.48". The original case with zwrt=1 must still give 1174.24.